Watching something in one profile changes the saved history of every other profile that has the same stream. Its progress, position, type and sync flag all get overwritten. Also, when saving a batch of history entries fails with a database error, the save still looks successful to the caller. Each profile's history should stay its own, and a failed batch save should be reported as a failure.

The update method builds its selection on COLUMN_ID_STREAM alone. Every row with that stream id gets the new values, whatever profile owns it. I'll add COLUMN_ID_PROFILE to the selection and pass streamHistory.idProfile as the second argument. I'm not switching to matching by row id, because id is nullable and entries built from JSON may not carry it. Stream id plus profile is the key the callers actually have. If one profile holds several rows for the same stream, they are all still updated together, and I'll update the comment to say so.

In the batch insert, the catch for SQLiteException is empty. The transaction is never marked successful, so endTransaction in the finally block rolls it back. But execution then falls through to the method's normal return, which is probably a success value. Returning false from the catch fixes that, and the finally block still ends the transaction and closes the database. Callers that check this result, probably the sync code, still need a look.

Tests should cover two profiles sharing a stream: updating one leaves the other's row unchanged. They should also cover a failing batch insert: it returns false and leaves no rows behind.